The Huawei in-app-purchase market class guards its inputs through a helper class, `j_2` in package `j.g0.d`, whose purpose is unclear. Its methods are named `b` and `a`, so a reader cannot tell from a call which check it makes. The same helper appears in the AuthV4 network callbacks, the Huawei purchase callback and the WeChat login handler. I want these guards expressed with the standard Kotlin runtime intrinsics, so that each call names the check it makes. The code becomes readable and stops depending on the unclear helper. Runtime behaviour must not change.

The public entry points of the Huawei market class all begin with a guard call into `j_2`. This applies to `getProductInfo`, `getSubscriptionProductInfo`, `marketConnect`, `onActivityResult`, `purchase`, `purchaseSubscriptionUpdate`, `restore`, `restoreSubscription` and `transactionFinish`. Each non-null parameter gets `j_2.b(param, "name")`. After `huaweiStoreProducts.values()` is assigned to `values`, there is `j_2.a((Object) values, "huaweiStoreProducts.values")`. From the call shapes, `b` checks that a parameter is non-null, and the two-argument `a` checks that an expression result is non-null. A reader has to work that out, because the names say nothing.

The problem is readability and a dependency on a class whose origin is unclear. It is worse because `a` is overloaded. In the WeChat handler, `j_2.a((Object) state, (Object) "login")` is an equality test inside an `if`. In this class and elsewhere, `j_2.a(x, "label")` is a null assertion. The same method name does two unrelated things depending on the argument types, which is easy to misread. Kotlin's `Intrinsics` already provides named equivalents. `checkParameterIsNotNull` matches `b`, `checkExpressionValueIsNotNull` matches the assertion form of `a`, and `areEqual` matches the comparison form.

I considered two other approaches. Deleting the guards would remove the helper dependency, but it would change the failure mode. A null listener would then fail later and less clearly, inside the logging or store helper, instead of at the call boundary with the parameter name. Renaming the methods on `j_2` itself would keep a second copy of logic that the runtime already has. Mapping each call one to one onto `Intrinsics` keeps every check in the same place with the same label string and the same argument.

Before I swap the calls, I still need to confirm that `j_2.b` and `j_2.a` really behave like their `Intrinsics` counterparts: the same exception on null and the same message built from the name. I should also make sure each `a` call in the other files is mapped to the right one of its two meanings. Some parameters stay unchecked, and that must remain so. In `onActivityResult`, `data` is passed through unchecked. `additionalInfo` and `oldMarketPid` are also never guarded. Adding checks there now would turn currently tolerated nulls into exceptions.

The import swaps to `kotlin.jvm.internal.Intrinsics` in this file and in every other file that uses `j_2`. That includes the AuthV4Network lambdas for `idp`, `getIdpUid` and `connect`, `InternalPurchaseCallback`, and the WeChat login handler. Further files probably need the same treatment, and I need to search the project for any remaining `j.g0.d.j_2` import. Once that search comes back empty, whether the helper class itself can be removed needs a separate look.

A test should pin down three things. First, calling `purchase` or `transactionFinish` with a null `marketPid` or a null listener still fails at entry, and the error names the parameter. Second, `onActivityResult` with a null `data` still reaches `huaweiStoreHelper`. Third, `getProductInfo` still filters `huaweiStoreProducts` by `getPriceType() == 0`, and the subscription variant still filters by `getPriceType() == 2`. For the WeChat handler, a response whose state is exactly "login" should proceed to the token exchange. Any other state, including null, should not.